When a pay-order detail query returns several payment records, only the first after-service record gets its node label refreshed. Every record after it, whatever its type, keeps the first-pass label. All after-service, inspection and sale records should get the refreshed label.

In the second loop over getPayOrderDetailRspBOList, an entry whose getObjType matches UocCoreConstant.OBJ_TYPE.AFTER_SERVICE is passed to transOrdPayNode, and then `break` leaves the loop. Every entry after the first after-service one is skipped. That covers later after-service entries and also the inspection entries handled further down the loop body, and those get no label at all, because transOrdPay does not label that type. Whether a record is refreshed therefore depends on where it sits in the list. Swapping `break` for `continue` refreshes the current after-service entry, skips the rest of the body for it, and moves on to the next entry. That keeps the "handle only once" intent for that single entry without cutting the pass short.

The same loop appears in the other implementation of this class, so I make the same change there and drop its comment saying records after the first after-service one keep the first-pass label. A test should use a list with two after-service records followed by an inspection record. It should check that all three end up with the labels transOrdPayNode produces.